The test endpoint that fills the dispatcher with sessions for a given count accepts calls from anyone, even with no API key. It should reject requests that lack an API key and refuse keys without the right permission, as other protected endpoints do.

Right now the fillSessions handler goes straight into its loop and creates `count` DispatcherSession objects, whoever the caller is. Neighbouring endpoints such as formUri already return 403 for a key without the right permission, so this one is the odd case out. I'll read the key from the request header named by getApiKeyName(). If it is empty, I'll log it and throw a WebApplicationException with UNAUTHORIZED. Otherwise I'll ask securityManager.hasPermission(api_key, "ths", "createSession") and throw FORBIDDEN if it says no. I'm reusing createSession, not adding a new permission, because filling sessions is really bulk session creation.

The check has to run before the loop so that no sessions are created on a rejected call. The integration test currently posts with no key and expects "{ }". It needs to send "K1", which I take to hold createSession, and still get "{ }". It should also check that the keyless call now returns 401.